In PaymentListItem, the cached flag that reports whether the account number appears in selectedAccounts is named as if it were a positive-balance check. That misleads anyone reading the expansion logic in PaymentListItemViewModel. Rename it so the name says what it actually means, with no change in behavior.

Today PaymentListItem stores the result of hasSelectedAccountMatch() in a private field called hasPositiveBalance and exposes it through isPositiveBalanceCached. The doc comment already says the value is true when this account number appears in selectedAccounts, and that two null numbers also match. The name is easy to confuse with hasPositiveBalanceCheck(), which isUpcomingBill() uses and which really is about balance. In the view model, setting expanded from a "positive balance" flag reads like a bug even though it is correct.

I'll rename the field to inSelectedAccounts and the getter to isInSelectedAccounts. The field must stay below accountNumber because of initializer order. I'm only renaming, not moving or recomputing anything. The other caller to update is the expansion assignment in PaymentListItemViewModel. I should still search for any other uses of isPositiveBalanceCached. A test should check that expanded follows membership in selectedAccounts, including the case where both account numbers are null.